The data-binding implementation classes for the fragment layouts (image result, show, file list, take3, xiutu, pintu and others) identify the vm, page and onclickAdd variables by bare integers such as 24, 16 and 15. Those numbers only work while they happen to match the project's generated binding ids. They should be tied to those ids, so that adding or renaming a binding variable cannot quietly stop setVariable or property-change notifications from working.

Right now setVariable in FragmentImageResultBindingImpl compares variableId against 15, 24 and 16 to pick setOnclickAdd, setVm or setPage. setPage and setVm then call notifyPropertyChanged(16) and notifyPropertyChanged(24). These values are probably positions in the app's BR class. That class numbers every binding variable in the module, so any new variable that sorts earlier would shift them. setVariable would then return false for a real variable, or route the wrong object into a cast, and listeners would hear about the wrong property. None of this shows up at compile time. The same literals sit in the show, file list, take3, xiutu and pintu impls, and likely in other binding impls that still need a look.

The fix is to import com.ixvofen.pelbeza.BR and use BR.onclickAdd, BR.vm and BR.page everywhere the literals appear. The dirty-flag masks such as 0x10L and 0x4L are local to each class and stay as they are. I have to check that BR really declares onclickAdd, vm and page under those exact names. A rename then fails the build instead of misrouting at runtime. A test should pass each variable through setVariable(BR.x, value) and expect true and the matching setter being hit. An unknown id should return false, and setting vm or page should notify with the BR id.